On the order detail screen, an order in state "23" shows the failure tip and hides the order key row. If that order also has a non-empty pass key, the pass key row still appears. For a failed order the pass key row should stay hidden, like the order key.

In the "23" state, the code shows tv_fail_tips and hides layout_order_key. A comment there already notes that a later block sets layout_pass_key again, and that a non-empty pass key therefore shows the row even in this state. That later block hides passKeyLayout when passKey is empty. Otherwise it fills passKeyText and makes the row visible, so it overrides whatever the failed-state branch intended. One fix would be to move the pass-key hiding into the "23" branch. That would not work, because the later block runs afterwards and would still override it.

So I'll make the else branch apply only when order.state is not "23". The row stays in its existing state for a failed order with a pass key. I'll also reword the comment so it says the row stays hidden. A test should pin down three cases. A state "23" order with a non-empty pass key keeps the row hidden. Other states still show it when a pass key exists. An empty pass key still hides it.